Right now, when a network reply arrives but doesn't parse into the NetworkModel envelope, most call sites quietly replace it with the -200 "数据异常，-20000" model and record nothing about why. Only the retry path in MainViewModel logs the exception. Every parse failure should behave the same way and log its cause, so broken server replies can be diagnosed and not just show up as generic errors.

In RegisterRepository, both request paths handle a non-blank reply the same way. They wrap Json.nonstrict.parse(NetworkModel.serializer(serializer), data) in a try/catch, and on any exception they build a fallback NetworkModel with code -200 and null data. That block is pasted almost word for word into GameLogRepository, LoadOfficeCourseTask and several view models. The copies have already drifted apart: the MainViewModel retry code calls loge("数据解析异常：$e") in its catch, and the others drop the exception silently.

I'll put the parse-or-fallback logic in one extension on String in com.nortaza.general. It takes a KSerializer<T> and returns NetworkModel<T>, always uses nonstrict parsing, and logs before falling back. I'm making it generic over the serializer instead of inlining/reified, because callers already hold a serializer (or build one with Empty::class.serializer()). Each call site keeps its own isNullOrBlank check and its blank-body fallback, and only the try/catch goes away. Here that means the file no longer needs its Json import.

A test should check that valid JSON with extra keys still decodes, and that malformed JSON produces code -200, null data and the same message as the blank case.